The card detail dialog in LogicFragment builds a throwaway one-element String array just to supply an empty string when a component has no assigned ports. That is needless clutter. The ports line should read the same, blank when no ports are assigned, with plainer code.

Right now, when a card is shown, the item_ports TextView is set from a ternary. If getAssignedPorts() returns non-null, the text is Arrays.toString of the array. If it returns null, the text is placeHolder[0], and placeHolder is a local String array holding one empty string. That array does nothing a literal "" can't do, and it makes a reader wonder whether it matters. I'll use "" directly so the behaviour stays exactly the same. The same idiom shows up in SetupFragment, DragListAdapter and ComponentAdapter, so I'm cleaning those up alongside this one.

I'm keeping the null check as it is. SetupFragment and ComponentAdapter test getAssignedPorts()[0] instead of the array itself. Making those consistent would change behaviour, so I'm not touching that here. A test should confirm that a component with null ports shows an empty string and one with ports shows the bracketed list.